On a BPMN process, changing the attachment security list currently fires two change notifications, and the first one carries odd old/new values. Toggling the "controls attachments security" boolean fires none at all. Listeners such as editors, property views and dirty tracking miss the toggle or react twice to the list. Each change should produce exactly one correct notification.

In the setter for processAttachmentSecurityList, when eNotificationRequired() is true, two SET notifications go out with feature id 42. The first passes the new list as the old value and a fresh empty ArrayList as the new value. That is backwards and misleading, probably a leftover trick to force a refresh. The second one is correct: old list, then new list. I'll drop the first and keep the second, so listeners see one accurate change. If some view relied on the bogus notification to refresh, that still needs a look.

setControlsAttachmentsSecurity only assigns the field, so nothing is told about the change. I'll follow the same pattern the other setters use: remember the old value, assign, and if notification is required, send a SET ENotificationImpl with feature id 44 and the old and new booleans. I assume 44 is the right feature id for this attribute; the feature id constants need checking to confirm it. A test should attach an adapter and confirm:
- one notification per list set, with the correct old and new values;
- one notification on the boolean toggle with feature 44.